The homework bulk-check screen's binding exposes its views under single-letter names (t, u, o, n, m). The only key to what each one is sits in a comment above the binding class. This makes the fragment, its adapter helper and the tests hard to read and easy to get wrong. The views should be reachable under names that say what they are, with the screen's behaviour unchanged.

Right now FragmentHwBulkCheckBinding looks up rvStudents, spSort, cbAllSubmitted, cbAllChecked and btnRemarks by id. It stores them as t, u, o, n and m. ClasswiseHwBulkCheckFragment uses those letters to set up the RecyclerView and the sort spinner. It also attaches the two HwCheckedChangeListener instances, which are told apart only by a trailing 0 or 1, and the StudentRemarksClickListener. At the call sites you cannot tell which checkbox is which without the comment. I'll name each binding property after its view id. I won't add a separate mapping or keep aliases. The ids already describe the views, so matching them means the comment can simply be deleted.

This is a pure rename. The types and the findViewById lookups stay as they are, so runtime behaviour shouldn't move. Every reference has to follow: the fragment, the bulkCheckAdapter() extension and TeacherDataJobsTest. The compiler will flag any reference I miss. Elsewhere I'm also giving a_2 a readable name, AddExamCommentObserver, and updating its use in ClickDispatcher. The existing test already covers the needed ground. It checks the sort orders after spinner selection, that both checkboxes mark all items submitted and checked, and that the remarks click opens the dialog. It just needs the new names.